In the loan request screen, the method that fills the form from an existing request names its parameter with the single letter `t`. Every read of the request's loan kind, installment count, amount, payee name, IBAN and status goes through `t.`, which makes the method harder to follow than it needs to be. I'd like the parameter to have a descriptive name so the method reads clearly. Behaviour must not change at all: the same fields, in the same order, with the same enabled and visibility states.

The override `setLoanRequestInfo` in `LoanNewRequestFragment` receives a `LoanRequestDetail` named `t`. It greys out the cash number text, then fills and disables the loan kind, installment count and amount fields. It hides the first-installment field and the payment basket, and sets the payee name and IBAN. If `t.status` equals `LoanRequestsStatusTypeModel.AWAITING_FOR_REVIEW`, it shows the detail actions; otherwise it disables the payee name field, and probably more after that. The logic is fine. The only problem is that `t` tells the reader nothing, and the method is long enough that the name matters.

I'll rename the parameter to `loanRequestDetail`, matching its type, and update every use inside the method. No other file needs to change. Kotlin doesn't tie override parameter names to the interface declaration. A mismatch may produce a warning, so I should check what `LoanNewRequestContract` calls this parameter and whether any caller passes it by name. Presenter calls are almost certainly positional, but it's worth a quick search. I'm keeping the statement order exactly as it is. The existing comment explains that the amount has to be set after the installment count, because the installment watcher clears the amount whenever the count changes. Moving anything during a rename would risk breaking that.

This is a pure rename, so no new behaviour needs a test. If the fragment has UI tests, they should still show the same outcome. For an awaiting-review request, the actions stay visible and the payee fields stay editable. For any other status, the payee name is disabled. In both cases the amount field keeps the request's amount instead of being emptied.